In the form validator, the SDK's text-field view type is named almost the same as the FormField data class, and both appear side by side in every check. That makes the expiry, expiration-year and password checks easy to misread. The error-displaying interface has a name that does not match how we talk about it here either. I want this file to refer to both types by local names that make their roles clear, without touching the SDK, other files, or any validation behaviour.

Right now the validator mixes two nearly identical names. FormField is the data class it iterates over. FormFieldView is the SDK view it casts field.view to in checkCardExpiry, checkExpirationYear, checkPasswordConfirmation and the password-versus-username check. Lines like `field.view as? FormFieldView` read like a field cast to itself, and that slows review. ErrorDisplayable is used in the grouping loop, where a kept group member is replaced only when it is invalid and the new one is valid. It is also used in the filter that builds fieldsWithErrors and in the cast that follows it. The name is accurate, but it doesn't match the error-handler wording we use for these views in this class.

The cause is only naming, so I want a fix that touches nothing outside this file. Renaming the SDK class or the UI interface would spread to every module that uses them, and the SDK probably isn't ours to rename. A top-level typealias would work, but it would add a new public name to the package that other files could start using. An import alias (`import ... as ...`) applies to this file only, leaves the real types as they are, and compiles to the same references. So I'll alias FormFieldView as a container-style name and ErrorDisplayable as a handler-style name in the import block.

Once an import is aliased, the original simple name is no longer in scope in this file. Every reference has to move to the alias or it won't compile. That covers the long condition in the grouping loop, the forEach filter over uniqueGroupNameFields, the `formField.view as ...` cast, both casts in checkCardExpiry, the one in checkExpirationYear, the two in checkPasswordConfirmation, and the two in the username check, one on field.view and one on `valdaLor["username"]`. The ValidatableField, collectFields and getFieldDataValue imports stay as they are.

Behaviour has to stay identical, so I'm checking the spots where an alias could plausibly matter. The smart cast in `view is X && view.isValid()` still works through an alias, because Kotlin resolves it to the same type. The explicit cast on `groupedField.view` is still needed for the same reason as before. The `as?` casts still fall back to null or an early `return null` when the view is a different kind. The password check still treats two missing values as matching, because it compares the two nullable texts directly.

No other file needs to change. The aliases can't leak, and the real class and interface names are unchanged for everyone else. I'll still search the project afterwards in case a reflective or string-based lookup uses these simple names. I don't expect one, but it costs nothing to check.

Since this is meant to be a pure rename, tests should confirm that nothing moved. They should cover these cases: a group keeps its first field unless that field is invalid and a later one is valid; only views that can show an error end up in fieldsWithErrors; a flagged view is added to the result when valid and gets no error status; card expiry rejects an earlier month in the current year; empty year input counts as expired; and password confirmation fails when the two texts differ. If existing tests already cover these, a green run plus a clean compile is enough.